The Javadoc comments in the writing-article model are written in Korean, as are those in the neighbouring article editing and list-button helpers. Contributors who do not read Korean cannot tell from the comments what a new article's ids look like, when an edited article gets its board and content, or what the validation method returns. The wanted outcome is English comments that carry exactly the same meaning. This should be done across these classes so the codebase reads consistently. It matters because onboarding and review depend on these comments. No behaviour should change.

WritingArticle carries the article being composed: board, subject, body text and attachments. Its class comment and method comments are in Korean. Those comments carry real contract information that the code alone does not make obvious. A new article has articleId 0. menuId stays -1 until a board is chosen. Attachments are laid out columnCount per row. editArticle starts with menuId -1 and waits for setWriteInfo to fill in the board, subject, body and already-uploaded attachments. getPendingAttachments returns a fresh list of attachments not yet uploaded. getContents puts the Text body first, then the attachments. isEmpty means no subject, no body and no attachments. getValidationError returns a reason string, or null when posting is allowed.

The need is readability, not a bug. I want each comment translated faithfully rather than rewritten. The sentinels matter to callers: ArticleEditor.openEditor relies on editArticle, and ArticleButtons passes -1 to mean "pick the menu in the writing screen". So I keep those values explicit in English. I could drop the comments and rely on names, but names like getValidationError do not say that null means valid. That detail must survive the translation. I also keep the {@link Text} reference so the Javadoc link still resolves.

Some details need care. The comment on getValidationError should only promise what its body guarantees. The first check returns the write_menu_required string when menuId is -1, and I do not claim more about the other checks. For getPendingAttachments I keep the note that the result is a new list, since callers may rely on being able to modify it. The sibling classes ArticleEditor and ArticleButtons get the same treatment in the same pass. That includes the confirmed-flag flow of deleteArticle and the nullable listener of setupWriteButton. Other files in the project probably still contain Korean comments and need a look as well.

Since only comments change, there is no behaviour for a test to pin down beyond confirming the project still compiles and the Javadoc builds. A reviewer should check each English sentence against the method body it describes. The points to check are the 0 and -1 sentinels, the null-on-valid return, and the ordering in getContents.